The player identifies where the current playlist came from by bare integers. PlayListControl resets listType to 0 and checks for 2 to mean the download list, and the media service and several fragments pass or test values like 1, 2, 3 and 10 directly. Nobody reading the code can tell which number means album, download, history or feed without chasing comments, and a mistyped number would compile silently. I want every place that sets or compares the playlist source to use named, shared values. Behaviour must stay exactly the same, including how download-list removals and resets work.

Right now PlayListControl.listType starts at 0. releaseOnExit, releaseOnLogout and the branch that clears everything when curPlaySrc contains AppConstants.DOWNLOAD_DIR all reset it to 0. The two removal paths only drop sounds from the playlist when listType == 2, which the comments call the download list. Elsewhere, LocalMediaService treats 2 as "must play from a local file" and 1 as "always start from the beginning". The fragments pass 2 for downloads, 3 for albums and 10 for history into PlayTools. The meaning lives only in scattered comments.

I'm putting these into shared named constants in the existing constants package, next to DownloadConstants: none, download, feed, album and history. Then I'm swapping each literal for its name. I'm keeping listType a plain int and not turning it into an enum. PlayTools.gotoPlay and gotoPlayLocals take ints, and listType is a public field that other code reads. An enum would spread the change into every caller and into anything persisted, for no behavioural gain. The constants must keep the existing values (0, 1, 2, 3, 10) so comparisons and any stored or passed values mean the same thing. Only the names change.

In this file that means the field initializer, the three resets and the two download-list checks. In the other files it means the media service checks and the fragment calls into PlayTools. Other callers of gotoPlay or gotoPlayLocals probably still pass literals and need a grep. The unnamed types from the header comment, such as favourites, local and radio, still need values confirmed.

Tests should pin down three things. Each constant keeps its old value. Removing a downloaded sound or a batch of tasks still removes them only while listType is the download type. Both release methods leave listType at the none value.